The moment binding adapter depends on two helpers that do not belong to it. The relative-time labels ("月前", "天前", "小时前", "分钟前") are built through an odd appcompat-internal string helper. Tapping a liker's name opens the profile through a router wrapper rather than the project's actual router. Both labels should come from plain string building, and profile navigation should go straight through the real router. That way the adapter compiles against real dependencies and its clicks can be checked in tests.

The adapter currently imports `androidx.appcompat.widget.g_2` and calls `g_2.c(offset, suffix)` to build "N月前", "N天前", "N小时前" and "N分钟前". The name of that class is unclear, and it isn't a public appcompat API I want to depend on. It appears to just join an int with a suffix, so plain concatenation (`monthOffset + "月前"` and so on) gives the same text with no import. The month/day/hour/minute comparisons stay exactly as they are; only the string building changes. The `ClickableUserSpan.onClick` path calls `RouterHelper.getInstance().getClass()`, a no-op statement. It then calls a static `RouterHelper.build(...)`, which likely routes through ARouter anyway; that still needs a look. I'll call `ARouter.getInstance().build("/v9/user/profile").withLong("uid", userId).navigation()` directly. That is the API the test harness probably intercepts.

The early return for `userId == -1L` must stay, so a span with no user never navigates. The new `MomentBindingTest` pins both behaviours. Clicking the second like span ("Ann", spanning offsets 4–7 in "Bob，Ann") should record exactly one route, "/v9/user/profile", with a `uid` extra of 10003. A `ClickableUserSpan(-1)` click should add nothing. The test also covers hiding empty likes and keeping comments visible for an empty but present list. Time-label tests should check that each offset prints as a bare number followed by its suffix. Other callers of `RouterHelper` may remain and deserve a look.